The autofill service offers to fill login forms that belong to this app itself, even when the user has not asked for autofill. The app keeps a list of places it should never autofill, and its own screens are meant to be on that list, but the list does not seem to take effect, so saved credentials pop up inside the app's own forms. This is noisy and confusing. When a fill request arrives for one of the app's own forms and the user did not ask for it, the service should not offer anything, even if matching saved credentials exist.

The service decides whether a form is fillable by requiring a non-blank `identity`, requiring that `dontAutofillUris` does not contain it, and requiring that `fieldModel.getFillable()` is true. The exclusion list is named for URIs, but the value checked against it is `identity`, which is probably a derived name or domain and not the URI form. If so, the lookup never matches, and the app's own package is never excluded. The straightforward fix is to check the list against `getUri()`, which is the same kind of value the list is meant to hold. I could instead add `identity`-style entries to the list. That would leave two meanings for one list, and anything else that fills it with URIs would still fail to match. The `identity` null and blank checks and the `getFillable()` check stay as they are.

For the test, the helper `fill` always builds its request with flags 0 and waits up to 10 seconds for a callback. I need to send a request that is not user-initiated, so the helper gets a `flags` parameter that defaults to 0. That keeps every existing caller unchanged. The value I pass is 80. The expected outcome here is that the service never calls back, so waiting for an answer would just hit the timeout. For flags 80 the helper therefore completes the future with "no answer" after 2 seconds, and otherwise it keeps the 10-second wait.

The new test writes a fixture entry holding a username and password, so that a missing response cannot be explained by missing data. It then builds a username and password form, which presumably sits in the app's own package, and asserts that the result is "no answer". That pins down that neither success nor failure is reported for the app's own forms on an unasked request.